In the cash-register mode dialog, the click handlers for the "eat first" and "pay first" options are named bc and cb. These names say nothing about what they do and are easy to mix up. Give them names that describe which mode each handler selects.

ChooseCashRegisterModeDialog binds ll_eat_first to bc() and ll_pay_first to cb() through @OnClick. bc swaps the icons to show eat-first as selected and then saves the mode when it changes. cb does the reverse for pay-first, and it switches the icons before the weighed-dish check answers. The two names are mirror images of each other, so a reader cannot tell which is which without reading the body. I'll rename them chooseEatFirst and choosePayFirst and leave the bodies untouched.

The catch is the generated ChooseCashRegisterModeDialog_ViewBinding. It calls target.bc() and target.cb() directly and names them in its required-view description strings. It has to be updated in step with the dialog, along with its comment, or the listener calls won't compile. Other callers of bc or cb by name probably don't exist, but that needs a quick search. The same cleanup renames DeskInfo's transient checkOut flag to selected, which touches ChangeDeskAdapter, ChangeDeskFragment and the DBManager comment. A test should check that tapping each row still updates the icons and the saved mode.